The raffle tab's view model no longer lines up with the pieces it is built on. The paging source factory, the subscribe and unsubscribe collectors, the navigation helpers, the UI event objects and the filter observer have all changed shape. Also, when a raffle subscription is added or removed elsewhere, the list only ever marks an item as subscribed and never clears it, so cancelled subscriptions stay shown. I want the view model working against the current APIs, with list items updating correctly for both subscribes and unsubscribes, and with a reload once filters arrive.

Right now `RaffleViewModel` builds its `RafflePagingSourceFactory` with parameter names (`coroutineScope`, `getProductRafflesUseCase`, `eventTrackInstance`) that the factory no longer takes. It calls `setQueryParams` and `invalidateInternal` where the factory now exposes a `queryParams` property and `invalidate(fullRefresh)`. It posts `NavigateSignUp` and `OpenNotificationSettingAlertDialog` as bare references, and it collects subscribe results through lambda helpers. Its init block wires up `observeTabSelection`, `observeRaffleHeader` and `observeFilterHeader`. The tab-selection observer only ever posts `NotifyItemChanged(index, true)`. That is the functional gap: an item can be marked subscribed, but nothing tells the list to clear the mark when a subscription is deleted.

The fix for the gap is to listen to the subscribe use case's stream of subscription changes. I'll drop null emissions with `filterNotNull`, then branch on the action with `onAdded` and `onDeleted`. Added posts `NotifyItemChanged(index, true)`; deleted posts `NotifyItemChanged(index, false)`. I'm probably chaining them because `onAdded` returns the action, but I still need to check that against its definition. I'm not patching the old tab-selection observer, because it has no notion of "removed". The subscription stream is the one place that knows both directions. The header observers go away. In their place come `observePagingData` and `observeFilterResponse`, both taking the view model. `observeFilterResponse` now reads `filterRepository.productRaffleFilterFlow`. On success it calls `reloadRaffles()`, but only when `pagingSourceFactory.pagingLiveData` has no value yet. Failures are ignored there.

Because these observers are top-level functions, `filterRepository` and `pagingSourceFactory` have to become `internal` instead of private. A narrower accessor would hide less, but these functions sit in the same package and read only these fields, so `internal` is the least churn.

The rest is alignment. The subscribe and delete paths pass `AddRaffleSubscribeCollector(this)` and `DeleteRaffleSubscribeCollector(this)` directly to `collect`. The delete collector now expects `Result<Response<Unit>>`, so the delete use case's flow type needs a look to confirm it matches. The event objects move to `.INSTANCE`. `navigateProductDetail` and `navigateRaffleDetail` now take a non-null `Int`. That is fine here because both view model methods already return early on a null id. Their intents call the extension helpers of the same name. Inside the `intent` block the `SimpleSyntax` receiver's one-argument extension should be picked, not the view model's own member with an `Int?` parameter, but I'll confirm overload resolution doesn't recurse. The `Timber.a.e` call becomes plain `Timber.e`.

Edge cases to keep intact. Login is checked before the notification setting, so a signed-out user goes to sign-up even with notifications off. `reloadRaffles` must still set query params before invalidating, and must fall back to an empty map before any filter is applied. `requestHomeTab` still swallows and logs exceptions. The fragment and the home helpers change along with this: `clickRaffleSubscription` becomes a view model call, the event-raffle fields are renamed, and the span lookup is renamed. Those need to compile against what I expose.

Tests should cover the subscription stream. An added action at some index yields `NotifyItemChanged(index, true)`, a deleted one yields `NotifyItemChanged(index, false)`, and a null emission yields nothing. Subscribing while logged out yields `NavigateSignUp`. A logged-in user with notifications disabled gets the settings dialog event. `reloadRaffles` hands the factory the current filter map, or an empty one, before invalidating with the given flag. A successful filter response triggers a reload only while the paging data is still empty.